The descending comparator for hashtags by usage count gives the right order, but its locals are misleading: the value named for `a` holds `b`'s count and the reverse. Anyone reading or changing it can easily flip the order by mistake. The ordering must stay exactly the same.

Today `compare` casts both arguments to `HashtagEntity`. It stores the count for `b.id` in `aCount` and the count for `a.id` in `bCount`, then returns `compareValues(aCount, bCount)`. The result is descending, but only because the names are crossed. The doc comment tries to explain this with "Each count is read from the other argument", which shows the code is confusing. The fix is to name each count after the entity it belongs to, so `aCount` comes from `a.id` and `bCount` from `b.id`. The reversal then goes in the call itself, `compareValues(bCount, aCount)`, and the comment says plainly that b's count is compared with a's.

The other option is to keep `compareValues(aCount, bCount)` and negate the result. I avoid that because the argument swap is clearer. Behaviour does not change: ids missing from `usageById` still count as 0, and equal counts still return 0. A test should pin down three things. A higher count sorts first. An unknown id sorts like a count of 0. Equal counts compare as 0. Callers should probably need no changes, but that still needs a look.